The test classes open with comments citing issue numbers and screen codes like J23 and J26 that mean nothing to someone reading the code. The voice-note test for describing a problem also checks the chat input's internal menu state. Tests should describe behaviour plainly and check only what users see.

CheckDescriptionTest builds the CheckDescription page and clicks the first child of the ChatInputView. It then asserts that getMenuState() returns View.VISIBLE before pressing and releasing the record-voice button and checking the "开始录音" toast. That menu-state check ties the test to how the keyboard view tracks its panel, not to the recording flow the test is about. The flow is already covered by the touch events and toast assertions. So I drop that assertion and keep the click and everything after it. The View import may still be used elsewhere in the file, so I need to check that before removing it.

The class Javadoc says "Issue 9" and gives the J codes. I rewrite it as a plain description of the behaviour. The sibling tests (CreateCheckTest, ContactsTest, ImageDetailsTest, QualityCheckTest) get the same wording cleanup so the suite reads the same way throughout.